The app-wide singleton is reached under several different names across the codebase (AppHost, ReaderApp, MainApplication). This callback still goes through AppHost. It should reach the application through the single consolidated entry point, PressReaderApp, so that every caller sees the same application object.

In ServiceCallback, the result handler tracks an error when mRemove is set and otherwise binds the service with the provider id. Both calls go through AppHost.getInstance().analyticsTracker. The comment already notes that the else-if test on !mRemove is always true, so exactly one tracker call runs. After that the fragment finishes in either case. The only thing I need to change is which singleton these calls go through. The import becomes app.di3.PressReaderApp, and both calls use PressReaderApp.getInstance().analyticsTracker with the same arguments.

I am leaving the branch structure as it is. Simplifying the redundant condition would mix a logic edit into a rename, and the behaviour is already correct. Other callers are being moved the same way. I still need to check that PressReaderApp exposes analyticsTracker with trackError and bindService signatures that match. A test should confirm that a removal calls trackError, that a non-removal calls bindService with the service, and that the fragment finishes either way.